The customer-service chat page carries casts that do nothing. Values that are probably already typed get cast again: the global service object, the chat store's message list, the logged-in user, a computed month number, and plain integer literals passed into the image picker and compressor options. Each one adds noise and probably makes the compiler warn that no cast is needed. That hides real warnings and makes the page harder to read. The page should load, send text and images, mark conversations read, and page through history exactly as it does now, with the redundant casts gone.

The page reads the current conversation partner from getApp().globalData.service in several places. It does so in onLoad to set chatStore.currUser and currUserType, in onUnload's setServiceRead callback to subtract the unread count, and twice in the send path to pick the target id and pass it to chatStore.setMsgList. Every access wraps the value in "as UTSJSONObject" before calling get. The message list gets the same treatment. data() casts chatStore.messageList.value to UTSArray<UTSJSONObject>, and the history loader does it again before unshift. In the send success handler, the month is written as ((date.getMonth() + 1) as Number), and loginUser is cast to UTSJSONObject before get("id"). In sendImg, count and quality are given as (1 as Number) and (80 as Number).

None of these casts seem to carry information. The code already calls get, unshift and toString on these values as if their types were known. So the casts are probably upcasts or no-ops that the compiler flags as unnecessary. The fix is to drop them and let the declared types flow through. I would rather do that than add annotations or helper wrappers, because the goal is less code, not different code. I still need to confirm that globalData.service is declared as UTSJSONObject and that messageList is a ref over UTSArray<UTSJSONObject>. If either is looser, such as Any, removing the cast would either fail to compile or call get on the wrong type. That is what I must verify before trusting the cleanup.

The numeric cases need a little care. date.getMonth() + 1 already yields a Number, so calling toString(10).padStart(2, "0") on it directly gives the same two-digit string. The literals 1 and 80 passed to ChooseImageOptions.count and CompressImageOptions.quality should be accepted as Number parameters without an explicit cast. If those option fields turn out to be typed more narrowly, the compiler will say so at once. I would not be left with a silent behaviour change.

I am deliberately leaving the cast on getApp().globalData.loginUser inside data(). It is a different global, and I have not checked its declared type the same way. Mixing that in would widen the change beyond what I can justify. For the loginUser used in the send handler, I am relying on it already being typed as UTSJSONObject wherever it is bound, which still needs a look. The msg cast from result stays as well, since result really is untyped there.

Edge cases are mostly about runtime behaviour staying identical. The onLoad check compares service.get("id") against an empty string. The unread subtraction happens only when get("unread") as Number is greater than 0. History is prepended only when res.length > 0 and the asked page equals the current page. None of those conditions change. The strings passed to setMsgList, including the offline notice shown when user_id is empty, are untouched, and so is the "[图片]" placeholder.

For testing, the main check is that the file compiles with no cast warnings and no new errors. After that, a manual or UI pass through the page should confirm a few things. Opening a chat with a non-empty service id still sets currUser. Leaving the page still decrements the unread counter. Scrolling up still prepends older messages in chronological order and jumps to the right id. A sent text message shows a correctly zero-padded timestamp, for example a single-digit month rendered with a leading zero. Choosing an image still selects one file and compresses it.